The change-password screen builds its title bar, input fields and confirm button in code, and every piece of text is a hard-coded Chinese string. That includes the title, the hints and the "please enter…" toasts. As a result the screen cannot be restyled from layouts or translated through string resources, and it looks different from the rest of the SDK's resource-based screens. The screen should take its layout and all of its text from the app's resources, while behaving as it does today. Screens derived from it, which pass their own title and credential hint, must keep working.

Today BPFixPasswordView stacks its UI with the static helpers on BPAccManagerView. addTitle draws a title bar whose left side returns to the previous screen. addEdit creates the credential field, masked when type is "0", and then the new-password field. addButton adds "确定". The title and key hint come in as literal strings, and the empty-field toast reuses that literal keyHint or "请输入新密码". The account views are moving to inflated layouts resolved through MResource, and BPAccManagerView is losing these builder helpers. This view therefore has to stop depending on them.

The plan is to inflate a bp_fix_password layout into this LinearLayout, then look up tv_title, iv_left_btn and the named key, new-password and OK views. I'll wire iv_left_btn to BPViewHelper.showPrevious, which keeps the back behaviour addTitle provided. I could keep a shared builder and only swap the strings for resource lookups, but that would still leave the layout in Java. It would also not match how BPAccManagerView, BPFixUserNameView and BPUserInfoView are being done. The constructor's title and keyHint parameters change meaning: they become string resource names rather than display text. The default constructor then passes bp_fix_password_title and bp_fix_password_old_hint.

The key field's masking has to survive. The layout's field probably defaults to plain text, so when type is "0" I set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD explicitly. For other types it stays as the layout defines it. The new-password field's masking now depends on the layout, which needs a look. For the toast I resolve the hint to an id once and pass either that id or bp_fix_password_new_hint's id to BPToast.makeText. The rest of the click handler, including the "0" branch, stays as it is.

Elsewhere, any subclass that calls the protected constructor, probably the find-password view, must now pass resource names instead of text, or MResource.findString will fail to resolve them. The layout and the new string resources have to exist. A test should pin down several things. The title shows the resolved string. The key field is masked only for type "0". Back calls showPrevious. An empty key toasts the key hint and an empty new password toasts the new-password hint. A subclass's custom title and hint appear correctly.